In DataPanel5250PageSetup, the code that keeps the HPRINT panel in step when the page setup state toggles casts a value to DataPanelHPrint even though it is already declared as that type. The cast adds noise and may trigger redundant-cast warnings. It should be removed with no change in behaviour.

In two places in DataPanel5250PageSetup, after working out jpstate, the code fetches the HPRINT data panel through parent.getHPrintPanel().getDataPanelHPrint(). It stores that in a local declared as DataPanelHPrint and, if it is not null, calls setPDTEnabled( !jpstate ) on it. Each call wraps the local in an explicit (DataPanelHPrint) cast. Since the variable already has that static type, the cast does nothing except clutter the code and probably raise a redundant-cast warning. The cleanup is to call dph.setPDTEnabled directly in both spots.

I'm keeping the null check and the negated jpstate argument exactly as they are, so runtime behaviour stays the same. Both copies get the identical edit so the two paths stay consistent. There is no new behaviour for a test to pin down beyond the class still compiling and the HPRINT PDT toggle still following the page setup state.